The sprite frame drawing code is harder to read than it should be. `drawFrame` builds objects it never uses, keeps several locals that are assigned and never read, and refers to the same draw parameters under two names. `readFrame` also creates an `AnimationStep` that is immediately discarded. This clutter hides the real logic: flip bits, the mirrored-id range, lazy image loading and the mirrored source-x calculation. It also costs an allocation on every frame draw. Please tidy these methods so the meaningful steps stand out, with no change to what gets drawn or to any cached state.

Right now `drawFrame` opens by constructing a `BlendState` and throwing it away. It copies `frame` into `index`, fills a `DrawParams` from five consecutive `frameTable` entries, and then aliases it as `params1`. After that the method reads `partCodes[params1.partIndex]` three times, storing the result in `raw` and `mask`, and later stores `id & 0x3FFF` in `low`. None of `raw`, `mask` or `low` is ever read again. Every later use goes through `params1`, which is the same object as `params`. `readFrame` has the same kind of leftover: a bare `new AnimationStep()` just before the real `layout = new AnimationStep()`.

None of this carries meaning. The assignments inside the conditions only give a value a name, and the value is tested right where it is computed. So I can turn those expressions into plain tests, for example `0 != (partCodes[...] & 0xC000)` and `0 == (id & 0x3FFF)`. Their results stay identical. The alias goes away, every use points at `params`, and `base` is computed straight from `frame`. The rest stays as it is: the mirrored-id range check (2000 up to but not including 4000, except 2066), the write of `mirrored = 1` into `parts`, lazy loading into `GameCanvas.images`, and both draw calls with anchor 20.

A more ambitious rewrite would be possible. I could read `partCodes[partIndex]` once into a local and derive both the flip bits and the id from it, or fold the two id branches together. I'm holding back. The comment saying that flip bits come from the raw code before the mirrored-range test rewrites `id` describes an order I don't want to disturb. A pure deletion of dead stores is easy to check line by line. Merging branches would also mean proving they are equivalent for every code value. Collapsing the repeated array reads is a fine follow-up, but it is a different kind of change.

The one removal that isn't obviously free is `new BlendState()`, and the same goes for the discarded `new AnimationStep()`. If either constructor touches static or shared drawing state, dropping it would change behaviour. I still need to open both classes and confirm their constructors have no side effects before I call this a no-op. If `BlendState` does have side effects, that call has to stay, or its effect has to be made explicit. The throwaway `AnimationStep` is probably a plain data holder, since `layout` is built from the same constructor right afterwards.

The same tidy-up is happening alongside this in the text renderer: unused width locals, ignored `length()` and `substring` calls, an unused `n`. The progress bar and gauge doc comments are also being fixed to use the real parameter names. Nothing outside this class calls these locals, so no callers need to change. I'll rebuild to catch any leftover reference to `params1`, `index` or `low`.

For a test, I'd pin `drawFrame` against frames that cover each path. One is an unflipped part. Others set 0x4000, 0x8000 and 0xC000 in the part code. Another has an id in the mirrored range and another has exactly 2066. The last has an id whose low 14 bits are zero, which forces 0x4000. For each case I'd check the source rectangle, the mirrored x (the file's own example, width 100, srcX 10, w 20, gives 70), the `mirrored` flag left on the part, and that drawing state is restored afterwards. `readFrame` should return the same layout for known frames as it does now.